The live view screen talks to the video SDK through single-letter calls such as `s`, `l0`, `H`, `m0`, `w`, `x`, `E`, `c` and `d`. Nobody can tell which one queries camera details, fetches a token, sets the stream server port or picks the public or private URL. That makes the RTSP URL building hard to review and risky to touch. The SDK now offers readable method names, and the other screens are moving to them. This screen should use those readable names too. Camera lookup, token handling, URL generation and URL selection must behave exactly as they do today.

Today this activity gets its SDK handle with `VMSNetSDK.m0()`. On a background thread it calls `s` to fill `cameraInfoEx`, reads the device id through `f()`, and fetches device details with `l0`. When building the live URL it calls `H` for a token, but only when `isTokenVerify()` is true. It then fills a `LiveInfo` through `w`, `x`, `r`, `C`, `A`, `y`, `t`, `F`, `s`, `v` and `E`, and stores the results through `c`/`d` and reads them back through `a`/`b` on `mRealPlayURL`. The logic is reasonable, but every step is hidden behind names that say nothing. The comments, partly in Chinese, are the only clue to what each setter means.

The need comes from the SDK side offering descriptive names. Other callers such as `HallLiveActivity` and `HallListActivity` are switching to `getInstance`, `connectServer`, `login`, `getLastErrorCode` and similar. Leaving this screen on the old names would keep two vocabularies for the same calls. It could also break the build if the short aliases go away. So I map each call one to one. `s` becomes `queryCameraInfoEx`, `l0` becomes `queryDeviceInfo` and `H` becomes `getToken`. On `LiveInfo` the setters become `setMagAddr`, `setMagPort`, `setCameraIndex`, `setToken`, `setStreamType`, `setAppNetId`, `setDeviceNetId`, `setUserAuthority`, `setCascadeFlag`, `setInternetFlag` and `setPublic`. The camera getters become `getDeviceId`, `getIndex`, `getDeviceNetId` and `getCascadeFlag`, with `setId` for the initial id. The URL holder uses `setUrl1`/`setUrl2` and `getUrl1`/`getUrl2`.

I could wrap the SDK in a small helper with its own names, but that adds a layer that duplicates what the SDK already offers now. A pure rename keeps control flow identical and is easy to check against the existing comments. That matters more here than any restructuring.

Order matters in a few places, and I must not disturb it. `liveInfo` is mutated between the two `generateLiveUrl` calls in the internet branch: public is set to false for URL 1, then true for URL 2. Swapping or merging those would quietly produce the same URL twice. In the intranet branch URL 2 stays an empty string. Selection still prefers URL 2 only when `streamType == 2` and URL 2 is non-null and non-empty. The token null check stays, so a missing token is simply not set. The cascade check still compares against 1 and overrides the device login with the default string resources. The early return when the SDK instance is null also stays.

The `DeviceInfo` accessors `f`, `g`, `n` and `o` keep their current names in this pass. Whether `DeviceInfo` exposes readable equivalents still needs a look, and I'd rather not guess at their meaning here. The remaining callers of these SDK classes in the files I'm not touching here also need checking, so that nothing still relies on the short names.

A test should build the URL for an internet login and an intranet login, with and without token verification. It should assert that URL 1 is generated with public false and URL 2 with public true, and that the intranet URL 2 is empty. It should also cover stream type 2 falling back to URL 1 when URL 2 is empty, and the cascade flag of 1 applying the default credentials. Results should match what the current code yields for the same inputs.